Several public methods in the community client take parameters whose names do not say what the server expects. The video list call asks for a user id where it means a video id. The like/unlike call names a member id and an action where it means the poster's id and the liking user's id. The report call names a title and content where it means a description and a phone number. Callers read these names and can pass the wrong values. I want the names to say what each argument really carries, with no change in behaviour.

Right now getCommunityVideoInfoList, upOrNotVideo and report in CommunityClientFactory pass their arguments straight through, in the same order, to the matching methods on mService. Only the names are wrong. The value sent as the first argument of getCommunityVideoInfoList is a video id, not a user id. upOrNotVideo's second and third arguments are the posting user and the liking user. It has no "action" string at all, so a caller who passes something like "up" or "down" there sends nonsense. report's third and fourth values are a description and a phone number. The same problem shows up in the other client factories, for example a banner position that is really a city id, or a city id and area id that are really a longitude and latitude pair. So this is one sweep for naming accuracy.

I'll rename the parameters and keep the signatures the same shape: same types, same order, same callback. Adding new overloads or wrapper types would leave the misleading versions behind. Since Java passes these by position, renaming changes nothing at runtime and breaks no caller at compile time. That is also the risk: a call site that was written against the old names may be passing the wrong values today, and nothing will flag it. I still need to check each caller of these three methods, especially any that pass an action string to upOrNotVideo or a title to report. The CommunityService declarations probably need the same renames, and I'll check their query or field keys against the new meanings.

A useful test would run each method against a mock server and check that every value lands under the expected request key.